DynamicBackupTable has two readability problems. The parameter of updateBackupTable is named BACKUP_TABLE, which looks like a constant and shadows the field of the same name. The key-set code casts DYNAMIC_BACKUP_TABLE to AbstractMap for no reason. Clean both up so the code is easier to follow and less fragile, with no change in behavior.

The updateBackupTable method takes a Hashtable parameter named BACKUP_TABLE. That is the same name as the field used elsewhere in the class, for example when currentKeySet is built from BACKUP_TABLE.keySet(). Inside the method, a reader can't tell at a glance whether the loop walks the argument or the field, and the all-caps name suggests a constant. I'll rename the parameter to backupTable and update the one entrySet() loop that uses it. The method body has no other references to that name, so nothing else needs changing there.

Separately, dynamicKeySet is built by casting DYNAMIC_BACKUP_TABLE to AbstractMap<String, LinkedList<String>> just to call keySet(). Every Map has keySet(), so the cast adds nothing. It also ties the code to a concrete hierarchy: if the field were ever a type that doesn't extend AbstractMap, the cast would fail at runtime. I still need to confirm the field's declared type exposes keySet() with String keys. Since the entries are collected into a new ArrayList and sorted right away, this doesn't depend on ordering. Once the cast is gone, the java.util.AbstractMap import is unused and should be removed. Behavior stays the same, so the existing tests for the backup table display should pass unchanged.